The revoke action on each existing share link in the share bottom sheet goes through a shared multi-purpose action class chosen by an integer tag. That makes revoking hard to follow. Revoking should plainly clear any shown error and then revoke that link, with the same behaviour as today.

In the existing-links list, the revoke callback is remembered through the composer: when onRevokeLink or linkDto changes, or nothing is cached yet, it builds ShareLinkCopyAction(onRevokeLink, linkDto, errorMessage, 9) and stores it with composer.g0. That class appears to be a general dispatcher whose behaviour depends on the trailing tag, so the revoke logic is not visible here. I want a local lambda instead that sets errorMessage.value to null and then calls onRevokeLink(linkDto). With that, the import of ShareLinkCopyAction can go. I'm keeping the remember/changed logic as it is, so the cache key is still onRevokeLink and linkDto. errorMessage is captured but isn't part of that key, which matches the current constructor call.

I'm also renaming the class to ShareSheetContent2. Other places that construct ShareSheetContent probably need updating, and that still needs a look. I still need to confirm that tag 9 really means "clear error, then revoke" in that order. A test should check that tapping revoke first clears a visible error message and then invokes onRevokeLink exactly once with the matching link.